The invasive logger's plot comes out wrong because it reads the results table transposed. The table holds one data set per row, with the x values in the first row, but the plot treats columns as data sets, so legends, x range and points are all mixed up. Its file-writing helper also fails when the target directory is nested more than one level deep, and it reports success even when writing failed.

The plotting code uses resultsData[0][0] as the x label. It then takes the x range from the first column, from resultsData[1][0] to the last row's first cell. For each column after the first, it adds a legend from row 0 and points whose x is the row's first cell. That assumes a layout of one data set per column. The table is really laid out with one data set per row: row 0 holds the label and then the x values, and each later row starts with its legend followed by its y values. I keep the x label as it is. The x range should run from resultsData[0][1] to the last cell of row 0. The outer loop should go over rows, taking the legend from resultsData[dataSet][0] and pairing resultsData[0][i] with resultsData[dataSet][i]. This probably assumes every row has the same length as row 0, which still needs a look where the table is produced.

In printToFile, mkdir only creates the last path segment, so a missing parent leaves the writer to fail. mkdirs handles that. The FileWriter is only closed on the success path, so I use try-with-resources. On an IOException the method should return false rather than true. Any callers that check the result may then behave differently, which probably needs a look. The sibling logger's printToFile gets the same treatment for consistency. A test should write into a nested temporary directory and check the return value and the file contents.